The search screen gives no way to refine results with filters such as free cancellation. It only offers location, dates, guests and run search. Users should be able to open filters from the search form, pick options, and have the search re-run with those filters applied.

SearchScreen currently lays out buttons for location, dates and guests, followed by a button that runs viewModel.search with viewModel.params.value. Results come back in result, which probably carries filterDetails describing the filters available for the current search, but nothing on this screen uses them. Filtering already lives in the filters feature, which opens a filters route and returns the updated search params. So I don't need to build any filter UI here. I only need an entry point. I'm placing FiltersButton from com.teldevo.feature.filters next to the other search controls. It gets the current params and result?.filterDetails, which is null before the first search, and its callback calls viewModel.search with the returned params, so accepting filters re-runs the search at once.

I still need to check how FiltersButton behaves when filterDetails is null. The button should stay sensible before any search has run. The test should pin down that opening filters with a location param, toggling "Free cancellation" and pressing "Accept all" returns params holding both location and freeCancellation set to "1".